BookingErrorHandler still reads a booking error's internal errors through a getter method. The reworked BookingError exposes them as a plain property, so the handler no longer fits the model. It needs to keep choosing the error action for 403 responses exactly as it does today.

Today getErrorActionForError acts only when the error code is 403 and getInternalErrors() is non-null. It then takes the internal error with the highest priority via maxByOrNull and uses it to decide the action. The BookingError model is being reshaped, probably alongside the new booking error parsing used by the GraphQL client, so that internalErrors is a property rather than a getter function. The handler should read the property directly. I could keep a getInternalErrors() shim on BookingError, but that would leave two ways to reach the same data, so I won't. I keep the null check and the !!, because the property probably can't be smart-cast. Other callers of getInternalErrors() elsewhere still need a look.

Behaviour must not change. If the list is empty, maxByOrNull yields null and the apply block is skipped. A test should pin down four cases. A 403 with several internal errors picks the highest-priority one. A 403 with null internal errors falls through the 403 branch. A 403 with an empty list does the same. A non-403 code never reaches that branch.